In LoginUtil's login request, the writer used for the POST body is closed only when writing succeeds, and the reader for the response is never closed at all. Both streams should be released on every path, including when an I/O error occurs, so connections don't leak.

Right now the method opens an OutputStreamWriter on the connection's output stream, writes the fixed data= post string, flushes, and closes it. If write or flush throws, close is skipped and control jumps to the catch (Exception e). On the response side, a BufferedReader wraps an InputStreamReader over connection.getInputStream() and reads lines into sTotalString, but close is never called on it, so the underlying stream is left open even on success.

I'll wrap each use in try/finally, with close in the finally block, keeping the existing structure, local variable names, and the outer catch unchanged. Try-with-resources would be neater, but I'm not sure which Java level the project targets, and plain try/finally works everywhere. An exception thrown by close itself will still reach the outer catch, which is acceptable. A test should check that both streams get closed when write or readLine throws, and that result still equals the concatenated response lines on success.